The screen for creating a delivery request misbehaves in several ways. If the user leaves while a location check or server reply is still pending, the app can crash. The nearby-vendors refresh keeps running while the screen is paused. Opening the screen before the map is ready can fail. When a request is never accepted, the waiting dialog can stay up forever instead of telling the user. The screen also still talks to the backend over plain http. The screen should survive being left at any moment, stop background work when not visible, always end the wait, and use https.

Today the fragment starts a background thread that waits on the location manager and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the thread crashes the app. I'd rather not add a null check before every call. Posting through parentView ties the work to the screen's own view, and as the comment I'm adding says, nothing runs once the screen has gone. ProfileLayout and RequestDetails get similar guards around their callbacks.

The map code has two linked problems. zoomMyLoc wraps its camera moves in a try, and its catch calls zoomMyLoc again. When googleMap is still null, that is probably endless recursion until the stack overflows. Retrying in place can't work anyway, because the map only exists after onMapReady. So the catch becomes a no-op, and onMapReady zooms to userLocation if a location has already arrived. That way a fix that comes before the map is not lost. EnableMyLocation also called setMap whenever googleMap was null, even if mapFragment wasn't set up yet. Now it only calls setMap when mapFragment exists, and only enables the location layer when a map is there. If neither exists it does nothing, and onMapReady calls EnableMyLocation again later anyway.

For lifecycle work: onPause disconnects apiClient but leaves dropyUpdateTimer running. That timer keeps posting get_near_by_vendors with getActivity() on a paused or gone screen. I cancel it in onPause. onResume reconnects the client and onConnected starts a fresh timer, so there's nothing to restart by hand. checkTimer, which polls whether the created request was accepted, should survive a short pause but not the fragment itself. So I cancel it in onDestroy rather than onPause, and guard both with null checks since either may never have started.

The acceptance check walks the live-request list looking for the new request. If the request is missing from the list, the loop simply ends. On the final check that leaves progressDialog showing with nothing left to dismiss it. The code already has an isLast flag. If that is set and the dialog is still showing after the loop, I feed the same listener a JSONObject with CODE 999. That code should send it down the existing "not accepted" path, not a new one, though I still need to confirm that 999 is the value that branch handles. Checking progressDialog.isShowing() keeps me from reporting failure twice when a match already closed the dialog.

The backend URLs in this fragment move from http to https: get_near_by_vendors, get_delivery_charges, create_request and get_user_live_request. The other screens get the same switch, so the whole app talks to the server the same way. Related behaviour elsewhere also changes: GetRequestWithUi moves its dismiss and listener call into onPostExecute. My posts through the view should therefore still run on the main thread.

Tests should pin down a few things. Detaching the fragment before the location thread finishes must not crash. Pausing must stop further vendor requests, and resuming must start them again. A location that arrives before onMapReady should end up centring the map once the map is ready. On the last check, a live-request list without the new request should close the dialog and show the not-accepted outcome exactly once. Request URLs should use https.